The button view `pigc0` takes its enable and disable background drawables from a resource class that belongs to a different package than this app module. That package is probably changed or gone, so the view breaks the build or points at the wrong resources. It should use this app's own generated resources instead.

Right now `pigc0` imports `com.alipay.sdk.app2.nmdojkqrw8` and reads `nmdojkqrw8.drawable.pub_audit_4_file_scan_manager_btn_optimize_disable_bg` and the matching `_enable_bg` to set `disableBackgroundRes` and `enableBackgroundRes`. The holder class name is unclear. It does not match this app's package, so the view depends on a resource class that is probably no longer generated for this module or has moved. The fix is to import `com.newscan.celinagqnb.R` and use `R.drawable` with the same two drawable names. I keep the names as they are and leave the text colors `0xFF848484` and `0xFFFFFFFF` alone.

I still need to check that both drawables exist in this module's resources under exactly those names. Other views that import the same foreign holder probably need the same switch. A simple test would inflate `pigc0`, toggle it between enabled and disabled, and confirm the background resolves to the right drawable each time without a resource lookup failure.